The view model's fields for a lab-report reading app carry names that look borrowed from a billing flow (purchaseEvents, productState, consumeEvents, pendingPhone, pendingCode). Screens and tests have to guess what they hold. They should be named for what they actually are, such as the scanned pages, the analysis state, the tests, the analysis id and the report date.

In Screens, the sourcesOff flag turns the image and document sources off while a read is in progress or once the page list reaches six entries. It reads that list through vm.purchaseEvents. The comment next to it already says "6 pages", and the list is filled by addPages, so the name simply misstates what the field holds. The same field drives the read button's enabled state, the page-count status text and the guide text during reading. Alongside it, productState, consumeEvents, pendingPhone, pendingCode and getSheetError stand for the analysis state, the extracted tests, the analysis id, the report date and the read error.

I'm doing a plain rename with no change in behaviour. Here that is only the page-count check in sourcesOff. The view model and every caller, including ScanPagesContent, ContentLambda and MainActivityTest, have to move together or the build breaks. Other uses elsewhere still need a search. The existing tests should keep passing with only the names swapped. They pin down the one-page "ready" text, the read button's enabled state, and the tests count and report date after extraction.